The score popup and several sibling popups repeat non-null assertions (`!!`) and safe calls (`?.`) on values that are already known to be non-null at that point, such as the star-rating binding, an `Int` layout id, and a `PopupWindow` property. The compiler flags these as unnecessary, and they make the star-rating handlers harder to read. The redundant checks should go so the build no longer reports those warnings. The behaviour must stay exactly the same: the same stars fill, the same email or app-store step runs, and the popup still dismisses.

Right now the rating popup wires five click handlers, one per star image. Each handler sets all five images. Stars up to and including the tapped one get `ic_score_star`, and the rest get `ic_score_close_bg`. Stars one to four then call `Util.startEmail(act)`, star five calls `Util.startAppStore(act)`, and every handler ends with `popupWindow.dismiss()`. Every one of those view accesses goes through `binding!!`, which adds up to thirty assertions across the five blocks.

These assertions add nothing. By the time the handlers are registered, `binding` is probably already a non-null value, either declared that way or smart-cast after an earlier assertion. A `!!` on it can never fire, and the compiler reports each one as an unnecessary non-null assertion. That warning noise hides real warnings and makes the handlers look as if `binding` could disappear between taps, which it can't. Before I drop the operator, I still need to look at how `binding` is declared. If it turns out to be a nullable `var`, smart casting won't reach into the lambdas and the code won't compile. In that case the fix belongs at the declaration, asserting once there, rather than being scattered through the handlers.

The repetition in the five blocks suggests a bigger refactor: one helper that fills the first n stars and picks email or app store from n. I'm deliberately not doing that here. This is a warning cleanup, and keeping each handler's structure intact makes it easy to check that nothing but the assertions changed. Turning `!!` into `?.` would be the wrong direction too. It would quietly skip image updates instead of failing loudly, and here it would be just as redundant.

The same cleanup applies to the neighbouring popups. In `TipsGoldPop` and `TipsPop`, `layoutResId` is an `Int`, so `layoutResId!!` is pointless. `TipsPop` also asserts `bind!!` a second time after the first use has already smart-cast the local, and it calls `popupWindow?.dismiss()` on a property initialised to a non-null `PopupWindow`. In `TipsGoldPop`, the `bind!!.tvGold` inside the font branch is also redundant. `PetStatePop` is slightly different: it uses an `as PopPetStatusBinding` cast on the nullable result of `DataBindingUtil.bind`. I'll express that as a single `!!` and update its comment, because the failure now comes from the `!!` rather than from the cast. The failure mode stays the same: a wrong layout still throws right there.

There are a few edge cases to consider. The callback in `TipsPop` keeps its `?.` because `tipPopCallback` really can be null, so only the non-null receivers change. Removing an assertion that could never fail doesn't change when or where anything throws. The one place that still guards against a null binding is the point where the binding is first obtained.

Verification should pin down the observable behaviour. Tapping star n fills stars 1 through n and empties the rest. Stars one to four start email, star five opens the app store, and the popup is dismissed in every case. Both buttons in the hide-pet tip still dismiss before calling their callbacks. The build should also compile cleanly, and the unnecessary-assertion and unnecessary-safe-call warnings for these files should be gone.